Calls into the ad and base-core library use names that are unclear, such as I1I_2.I丨L().Lil(this) in MainActivity. No one can tell what a call does without digging into the library. The same calls should read by what they do, so the screens are easier to maintain and review.

Right now MainActivity ends its setup with I1I_2.I丨L().Lil(this). It gets a singleton through an unclear accessor and calls an unclear method with the activity. Reading it, I can only guess that it loads an ad for the main screen. The same facade shows up in the launcher, the tab fragments, the settings toggle and a test, with opaque method names that some of them share. So this is not a one-file fix. Every call site moves together to AdManager.getInstance() with descriptive methods: loadMainAd here, plus onResume with an AdPlace value, loadBanner, showSplash, init, and the personal-recommend getter and setter. Callers that used TemplateNode for similar work, such as preloadAd and bindActivity, are folded into the same manager.

Behaviour should stay exactly the same. For MainActivity that means the call keeps its place, after the tab listeners are attached, and still passes the activity. I want to confirm that loadMainAd maps to the method Lil did before, not to a neighbouring one. The existing Robolectric tab test, rewritten against isPersonalRecommendEnabled, should still pass, and MainActivity should still come up cleanly through its tabs.